The generated XML response classes, including the one for FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse, downcast the result of TYPEINSTANCETYPE.get() to the concrete XmlTypeInstanceTypeDataImpl in every Return accessor. This ties generated code to an internal implementation class, adds noise, and would fail at runtime if the type data came from any other implementation. The Return and Return_elem getters and setters should work against whatever TYPEINSTANCETYPE.get() provides, without knowing the concrete class. Their behaviour for callers must stay exactly the same.

Today setReturn, setReturn_elem, getReturn and getReturn_elem all wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property names "_Return" or "_Return_elem". The cast exists only to reach those two methods. It is probably no longer needed because the declared type returned by TYPEINSTANCETYPE.get() now exposes setPropertyValue and getPropertyValue itself. I still need to confirm that before dropping the cast, because otherwise the generated sources stop compiling. Keeping the cast would leave generated code depending on a concrete impl class for no gain.

I call the methods directly on TYPEINSTANCETYPE.get() and keep everything else as it is. The same property-name strings and the same get$TypeInstance_2() argument are still passed. The result casts on the getters stay, to String and to FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse_Return, because getPropertyValue still returns a general value. Widening the declared type of TYPEINSTANCETYPE would be the other option, but it reaches further than this cleanup needs.

The same pattern runs through the sibling generated responses, such as LoadSampleDataResponse, VerifyConfigUsingRemoteExtCfgResponse and ValidateNoteTemplateResponse. It also appears in the parse overloads, which cast TYPE.get() to XmlElementTypeDataImpl before cg_parse. All of these move together. Afterwards the impl-class imports may be unused and should be checked. A test should cover a set/get round-trip of Return and Return_elem, plus a parse from bytes, to show that behaviour is unchanged and nothing throws a ClassCastException.